The code still goes through its own support.Checks helper for state checks, while the other files are moving to Guava's Preconditions, Futures and function types. DeviceHelper should use Guava too, so that one style of state check is used across the code, and the "result can only set once" guard must keep working the same.

In chainFuture, DeviceHelper casts target to ChainedFuture and calls Checks.checkState with the message first and the condition chain.completer == null second. Only after that check passes does it attach the inner completer. The check stops a completer from being attached a second time. Other files are dropping their own helpers for Guava, as in ObjectAdapter's setFutureResult. This file should make the same move to com.google.common.base.Preconditions and drop its support.Checks import.

The risk is the order of the arguments. Guava's checkState takes the boolean first and the error message second, which is the reverse of the old helper. So I swap them rather than only renaming the call. I still need to look at what exception Checks threw. Guava throws IllegalStateException, and any caller or test that catches a different type would need updating. A test should chain a completer once and confirm the returned "FutureChain[...]" string. It should then call chainFuture again and expect IllegalStateException with the message "The result can only set once!".